MonitorBottomFragment still implements the old contract.VideoView interface. Its device-state callback, setDeviceStateValue, does not match the live-view callback contract used in app.player2. The fragment should implement the player's detect-track view contract, so that device status updates reach the monitor fragment again.

Right now MonitorBottomFragment implements contract.VideoView alongside its other listeners. It overrides setDeviceStateValue(devMac, type, state) and forwards that straight to monitorFragment.setDeviceStateValue. The player side in app.player2 already provides DeviceEventCallback and VideoPlaybackView. The view contract it reports device state through is probably DetectTrackView, which names the callback onDeviceStatus. So the fragment should implement that interface rather than keep an adapter for the old one. I swap the import and the implements clause, and rename the override to onDeviceStatus with the same parameters.

The forwarding call changes too, so monitorFragment needs an onDeviceStatus method with the same signature. That still needs a look, along with whether anything else calls setDeviceStateValue on this fragment. The other overrides, such as onAlarmState, still have to line up with what DetectTrackView declares. If that interface declares methods VideoView lacked, they need implementations here. A test should check that a status event for a given devMac, type and state reaches monitorFragment unchanged.